The group-management screen and several neighbouring screens are full of casts that exist only to silence the compiler. Every call to RequestBodyUtils.generateRequestBody is wrapped in a raw (HashMap) cast. The contact lists are declared as List and then cast to Serializable or ArrayList when handed to the router or returned. These casts produce unchecked warnings and hide real type mismatches. They also make it unclear what type each value actually is. The code should compile cleanly without them, with every request, payload and navigation behaving exactly as it does today.

Today each network call in GroupManagementActivity builds a plain HashMap of parameters and passes it to RequestBodyUtils.generateRequestBody. It then casts the result with a raw (HashMap) before assigning it to a HashMap<String, RequestBody>. Some of those parameter maps are HashMap<String, Object> and some are HashMap<String, String>. The raw cast compiles for both, but only by dropping generic checking, so the compiler warns about unchecked conversion and would not catch a wrong element type. The same pattern repeats in LaunchGroupChatActivity, in ContactTwoAdapter, and in every call site in this file: getGroupData, quitGroup, myFriendList, getGroupChatUserinfo, deleteGroup and updateGroupDetail.

The root cause is that the utility's declared return type does not match what callers need. Patching each call site cannot fix that properly. So the helper needs to hand back a HashMap<String, RequestBody> directly and accept both the String-valued and Object-valued maps callers already pass. With that in place, every cast can simply go. I prefer this over adding @SuppressWarnings at each site, which would hide the warning but keep the lie in the types. The parameter keys, including "userid" being sent as the string "-1" when nothing is stored, are untouched.

The second group of casts comes from declaring locals more loosely than they are used. In getFriendsDataList, contactBeans is declared as a List and then cast to Serializable so ARouter's withSerializable accepts it. In dataList, the list is a List that gets cast back to ArrayList on return, and a doc comment justifies that cast. Declaring both locals as ArrayList<ContactBean> removes both casts: ArrayList is already Serializable and already the declared return type. The justification in the comment then becomes obsolete, so I'll trim it to the remaining precondition, that mData must be loaded by getData first. Once nothing needs Serializable named, its import goes too. Collections.sort works the same on the ArrayList.

Edge cases are mostly about making sure nothing changes at runtime. The casts always succeeded here, so removing them changes no runtime behaviour. The object passed to the router is still the same ArrayList instance. An empty friend list still opens the picker with no entries, because the loop just does nothing and navigation follows unconditionally. Whether the receiving LaunchGroupChatActivity reads mData back as a list of ContactBean is unaffected, since the runtime type is identical.

Other places need the same treatment so the codebase stays consistent. LaunchGroupChatActivity drops its three raw casts. In ContactTwoAdapter, the intermediate variable existed only to hold the cast result, so the call to generateRequestBody can be inlined into AddFriend and the RequestBody import removed. In FriendsCircleFragment, the (CircleItem) casts on circleAdapter.getDatas().get(...) are the same kind of noise. Removing them depends on the adapter's data accessor being typed to CircleItem, which I need to confirm or adjust alongside.

For verification, the key point is that the build compiles with no unchecked-conversion warnings at these sites and no cast remains. Behaviourally, a test should confirm that the parameter map reaching each model call still contains the same keys and RequestBody values. It should also confirm that the group-add navigation still carries a serializable list of ContactBean under "mData" with the "add" type and the group id, and that dataList returns the contacts in sorted order.